The analytics tracker builds event parameters and a short tracking hash through helper types whose names are unclear, such as a map type with a one-letter build method and a range type read through single-letter fields. It is hard to review what gets sent. These spots should read as plain standard-library map, range and array operations, with events and hashes exactly as they are now.

Today `sendEvent` fills a mutable map. First it copies `params` in, then it puts `action` → "1" and "ev_simulator" → "false", so those two keys win over any same-named entry in `params`. It then finalizes the map with `b()` and hands the result to `EventSender.send` and to the log line. The hash path digests the bytes with SHA-1 and keeps a range of 0 to 9 with step 1. It copies the digest from 0 up to the range's end plus one, so ten bytes, and wraps them as a list. `HexByteFormatter` turns that list into hex. I can express this with the stdlib map builder (`createMapBuilder`/`build`), an `IntRange(0, 9)` read through `getLast()`, and `copyOfRange` plus `asList`. Copy order, keys, values and slice bounds stay the same.

I'll leave `jk.z_2.a` and `x_2.P` alone for now. They are probably an empty list and a join call, but that still needs a look before I rename them. The empty branch can't be taken with a fixed 0..9 range anyway.

The same cleanup is underway in the CTA event factory, the compose effects helper and the receipt DTO serializer, so the call styles should match. A test should pin three things:
- sent params contain every input entry plus `action`="1" and "ev_simulator"="false", overriding clashes;
- the hash is built from exactly the first ten digest bytes;
- a known input yields the same hash string as before.